In the office-number edit screen, the value read from the input is held in a variable named `mobile`, so it reads as if the screen sent a mobile number. It should be named for what it is, an office number, so the code is not misread. The screen's behaviour should stay exactly the same.

In the ok_btn branch of onClick, the text of officeNumberEt is read into a local called `mobile`. It is checked with equals("") and then sent as "user_tel" to userMobileBP.updateUserById. Someone reading this could well think the office screen changes the user's mobile, especially since a neighbouring screen uses the same service with a different field key. I am renaming the local to `officeNumber` in its declaration, the empty check and the params.put call. The "user_tel" key and the service name have to stay as they are, because the server expects them.

This is a rename only, so behaviour does not change. Only an exactly empty string is rejected, and a value made of spaces is still sent. I will not add a trim here, since that would change what gets sent. A test should check that empty input shows the tip and that any other input, including spaces, is sent unchanged under "user_tel".